In the cache list screen, deleting a lecture that is currently downloading cancels its progress polling, but the screen still treats a download as in progress. After that removal it should no longer think a download is active, so later actions don't behave as if one were.

Two removal paths check isHasDownloading and, when it is true, call clearResDownloadCheckMsg to drop the pending progress poll. One is the bulk-clear path, which then calls mDownloadService.clearCachedData. The other is the single-item delete path, which sets the flag to true when the item being deleted is the one downloading and then queries CacheLectureDao before removing the folder. Neither path ever resets the flag. Once the poll is cancelled, nothing is tracking a download, but isHasDownloading stays true. Any later code that branches on it probably acts as if a download were still running, for example by clearing messages again or skipping a restart of polling.

My fix is to set isHasDownloading to false right after clearResDownloadCheckMsg in both places, wrapping each single-line if in braces. This keeps the flag matched to the real polling state. It is also more local than resetting the flag inside clearResDownloadCheckMsg itself, since other callers of that method still need checking before I change what it does. A test should delete the downloading item, then start a new download, and confirm that progress polling restarts and the flag is true again. It should also confirm that deleting a non-downloading item leaves a running download's flag untouched.